The search bar's content code calls Compose helpers under opaque single-letter names: RoundedCornerShapeKt.a, BackgroundKt.a and ColumnKt.a. That makes the rounded, tinted box hard to read and review. Those calls should use the descriptive names the other UI files are moving to, with rendering unchanged.

In SearchBarContent, one value of 12 serves as both the corner radius and the bottom padding of the text field. The width modifier is clipped with RoundedCornerShapeKt.a(spacing). The clipped modifier is wrapped by BackgroundKt.a with the palette's inputBackground colour, then padded by 16. The column policy comes from ColumnKt.a(composer). Going by the argument types, these are probably RoundedCornerShape, background and columnMeasurePolicy. The other UI files are switching to exactly those names, so these three calls should match them.

I only change the names. The arguments stay the same, in the same order: spacing, the colour with the clipped modifier, and composer. Names like u1.t_2.x, b0.F_2.d and layout.b_2.g are left alone because their meaning is still unclear. The layout-node sequence that follows also stays as it is. The renamed symbols have to exist on those classes, so I still need to check that every other call site is updated together. A build plus a screenshot of the search bar should confirm the corner radius, colour and padding are unchanged.